The registration password screen's composable is out of step with the shared view-model and UI component APIs it uses, so it no longer builds against them. It needs to be brought back in line so the screen compiles and keeps its current behaviour: visibility toggle, keyboard "done" and the Next button.

Right now the component collects state with the free function `viewStatesAsState(viewModel)`. It hands the password input field `onClearError` and `onNextStep` callbacks, and builds the Next button's `ButtonViewState` with `isEnabled`. The shared pieces these calls depend on have moved. State collection is now an extension called on the view model. The input field exposes `onTogglePasswordVisible` and `onDone`, and `ButtonViewState` takes `enabled`. This is a rename-level adaptation, so I keep each call site doing the same job rather than restructuring the view.

The toggle callback still dispatches `RegisterPasswordViewAction.ClearErrorClicked`. In the view model's `onAction`, that action now routes to `togglePasswordVisibility()`, so the icon tap reaches the view model as a visibility toggle. The `onDone` handler still checks `state.isNextButtonEnabled` and keeps the existing focus handling that drops focus before moving on. A test should check three things. Tapping the visibility control flips visibility. The keyboard done action proceeds only when the step is valid. The button's enabled state follows `isNextButtonEnabled`.